The JavaScript bridge methods that open a detail page take a parameter named `a`, which says nothing about what the web page passes in. Nearby code has the same problem with names like `pthis`, `arg0` and `ccc`. The parameter should have a descriptive name so the bridge is easier to read and maintain. Behavior must not change.

In this bridge class there are two `openItem(String a)` methods, both exposed with `@android.webkit.JavascriptInterface`. One is for the detail page and the other is for the list page. Each one logs the raw string and parses it with `new JSONObject(a)`. It then reads the `itemid`, `url` and `set` fields from the result. So `a` is really a JSON description of the item to open, and the name hides that. I'm renaming it to `itemInfo` in both methods and updating the log call and the JSONObject construction to match. Everything else stays as it is, including the `ownPage(webView)` guard, the `"{}"` return and the log prefixes like "a=" and "a111=".

A parameter name is not part of what JavaScript sees. The page calls the method by name and position, so the web side needs no changes. Other parts of the project get the same cleanup alongside this one. In `TabPagerAdapter`, `pthis` becomes `activity` and `arg0` becomes `position`, and in `NewsWebViewSetup`, `ccc` becomes `contentActivity`. Compiling the project is enough to confirm the rename is complete. A quick manual check that opening an item from both the list page and the detail page still works would catch a missed reference.